The hand-written view binding code in the activities and dialogs finds its child views through a project-local `views.ViewFinder` helper. AndroidX View Binding already provides the same child-by-id lookup. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. The edit-resume screen, together with the history list, interests and dialog screens, should use the standard AndroidX lookup. Binding behaviour must stay as it is: the same views are required, and the first missing id is still reported.

Right now `EditJianliActivity` binds its layout by hand. It calls `ViewFinder.findChildView<T>` once for each required id: action_bar, action_bar_title, ads_container, btn_right, iv_back, recycler_view and select_template. Before each lookup it advances `missingId`, so the error can name the first view it did not find. Some of these views are only checked for existence and are not stored. Near the end the layout root is cast to ConstraintLayout. The only outside dependency in this block is the lookup helper, and AndroidX's `ViewBindings.findChildViewById` does the same job.

I'll swap the import and call `ViewBindings.findChildViewById` with the same type argument at each site. I'll leave the nesting, the order of lookups, the `missingId` updates and the root cast alone. I'm not rewriting the binding code into the `run bind@{}` early-return style that `HistoryListActivity` and `InterestsActivity` use. That would make the diff noisier for no change in behaviour, since the only goal is to get rid of the project-local helper. The same import and call swap has to happen everywhere `ViewFinder` is used: the history list and interests activities, `SelectDialog` and `ConfirmDialog`. In those other files the call is either `findChildView` or `findChildViewById`. Once no callers remain, the helper can probably be deleted. The build also needs the viewbinding artifact on the classpath, and that still needs a look.

One thing to confirm is that the AndroidX function searches the same way `ViewFinder` did, walking the root's children for the id, so the result for each id doesn't change. A test should inflate each layout and check that binding succeeds. It should also cover a layout with one required id removed, and confirm the error still names that first missing view.